The comment above the lowercase branch in KelKarakter is muddled. It says a letter like 'q' prints "huruf Besar" never, only "huruf Kecil", and that reads as though the branch might sometimes print the uppercase message. The comment should state plainly what the branch prints, so readers aren't misled about how lowercase input is classified.

The branch checks whether `karakter` contains any of the letters "a" through "z" by chaining `contains` calls with the non-short-circuit `|` operator. When one matches, it prints `karakter + " adalah huruf Kecil "`. The comment above it tries to give an example but phrases it as a denial ("prints ... huruf Besar never, only huruf Kecil"). It also wraps awkwardly across two lines. The code needs no change. Only the explanation is confusing.

I'll collapse it into one line saying that 'q' prints "q adalah huruf Kecil". That matches the string the println actually builds, apart from its trailing space. Rewriting the condition or replacing `|` with `||` or a character-range check is out of scope, because this is purely a documentation fix and behaviour stays the same. Since nothing executable changes, no test is needed. At most, an existing test could assert that input "q" produces the "huruf Kecil" line.